A picture that keeps its width-to-height ratio comes out too small when it has padding. Given a width of 320 with 10 pixels of padding on each side, it measures 300 wide instead of 320. Its outer size should match the size it is given, with padding inside, and its height following from the content width.

In onMeasure I subtract the horizontal and vertical padding from the spec sizes straight away and keep them in width and height. When the width is exact, I derive height from that content width and add paddingHeight back, which is right. But I then pass the reduced width to setMeasuredDimension, so the view loses its own padding. A 320 spec with 10-pixel side padding gives 300 wide. The exact-height branch has the mirror problem: height stays short by paddingHeight. When neither side is exact, both dimensions come out smaller than the specs by the padding.

I will keep width and height as the raw spec sizes and subtract the padding only inside the ratio calculation, then add it back. This is simpler than adding the padding back to the exact side afterwards. The neither-exact case then uses the spec sizes as given, which matches the comment. The test should lay the view out at 320 wide with wrap-content height, ratio 1.5 and padding 10/4/10/4. It should then expect 320 by 208.